The home screen fragment does not get its dependencies injected the way the other screens do, so reaching home after the start/login flow is not reliable. MainActivity also leaves its network error handler unset. Both should be injected so the full launch path from splash to home works and can be tested.

Right now HomeFragment extends BaseWebViewFragment directly. Nothing in the fragment component wires an injector for it, unlike LoginFragment, StartFragment, TutorialFragment and the rest, which each have an injector interface on ActivityRetainedComponentBase. MainActivity's injector method is an empty body, so its networkErrorHandler is never set. I want HomeFragment to follow the same pattern as the other fragments: add a HomeFragmentInjector interface, have the component base implement it, and make HomeFragment extend InjectedFragment. That way injection happens once, through injectOnce, instead of each fragment running its own setup. I still need to check that InjectedFragment keeps everything HomeFragment currently gets from BaseWebViewFragment. I am keeping the BaseWebViewFragment imports, including the DhcWebViewClient alias, because the file probably still refers to them. MainActivity's injector should set networkErrorHandler from singletonComponent.notificationHelper, the same way StartActivity does.

Because the nav host in MainActivityBinding now starts the Hilt home screen, inflating that binding on its own, with no MainActivity, will probably fail. BindingLayoutsTest should skip MainActivityBinding and leave that layout to StartTest. StartTest should drive the new-user path: SplashActivity, then StartActivity against a local DhcServer. It should check the navigation destination at each step and end with home shown inside a real MainActivity with its fields injected.